The option and pager adapters load images through an in-tree copy of Picasso under the package `c.m.a`, whose name is unclear. They also reach into its internal request fields. The app should use the standard `com.squareup.picasso` library through its public API instead. That way the loader can be upgraded normally, and the adapters stop depending on internals.

Right now `OptionAdapter` imports `Callback`, `Picasso` and `RequestCreator` from `c.m.a`. For both the frame and overlay thumbnails it resizes by writing through `request.data.resize(100, 100)`, which reaches into the request's builder. The public `RequestCreator.resize` does the same job, so I switch the imports and call `request.resize(100, 100)` directly. The `Picasso.with(context)` calls, the callbacks and the `OutOfMemoryError` catches stay as they are. `ImagePagerAdapter` hand-rolls a `centerInside` check, sets `centerCrop` and sets the `deferred` flag. That is what `centerCrop()` plus `fit()` express, so I use those rather than keeping the field pokes. `HideProgressCallback` and the other callback class only need their `Callback` import switched. The build probably needs the library dependency added.

One behavioural difference matters for tests. Picasso hands results to the main thread after a short delay on its dispatcher's looper. Plain `idle()` in `LooperWait` may therefore never see the image arrive. It should advance the clock in 10 ms steps, still capped at ten seconds. Tests should pin that thumbnails land in the `ImageView` and that the callbacks hide the spinner.